The snapshot writer still depends on helpers whose names say nothing: it asks a component for its path through an unclear one-letter accessor and copies files through an unclear `FileUtils` call. It also builds its file-error exceptions with a bare `null` message, which can be ambiguous between constructor overloads. I want it to build against the plain component path accessor and the ordinary file-copy helper, with unchanged behaviour, so the snapshot code matches the loading code.

Today, for each component, `SnapshotWriteTask` takes `component.a()`, drops its first character, and joins the rest onto the snapshot path. It then copies the local file there with `FileUtils.c`. On an `IOException` it records an `AdobeDCXException` with `AdobeDCXErrorFileIO`, a bare `null` message and the exception as cause, and breaks out of the loop. The manifest and mimetype writes build their errors the same way. `CompositeLoadTask` is moving to `component.getPath()` and `FileUtils.deleteDirectory`, and already uses `(String) null`, so this file has to follow or it stops lining up with the rest of the package.

I am keeping every step as it is and only naming things clearly. `component.getPath()` replaces `a()`, and `FileUtils.copyFile` replaces `c`. I still need to check that `copyFile` creates missing parent directories and overwrites an existing target the way the old call did, because the surrounding code may rely on that. For the exceptions I could pass a real message string, but that would change what callers see. Casting `null` to `String` keeps the message null and probably picks the same overload the load task now uses explicitly. The empty-path case still throws `StringIndexOutOfBoundsException` from `substring(1)`. I am not touching that here.

A test should check several things:
- A component at "/images/a.png" lands at the snapshot path joined with "images/a.png".
- A failed copy yields `AdobeDCXErrorFileIO` with a null message and the `IOException` as cause, and stops further copies.
- The manifest is written only after all components are copied, and the mimetype file is written last.